The view class for the row that shows a title over three images side by side is called NewsTreeUnit, a misspelling of "three". Its layout is already news_three_unit, so the mismatch confuses anyone reading or searching the code. Rename the class to match what it shows, with no change in behaviour.

The NewsTreeUnit class in com.zalvonia.view is a LinearLayout holding a title and three SimpleDraweeViews, and the layout it is inflated from is news_three_unit. "Tree" is a typo for "three", and the type then sits beside NewsSingleUnit and NewsBigUnit under a name that suggests a hierarchy. I am renaming the class and its two constructors to NewsThreeUnit and moving the file to match. A deprecated alias subclass would keep old references compiling, but every use is internal, so a clean rename is simpler.

Every reference has to move with it. That means the imports, instanceof checks and casts in this ItemClickListener, which recolours the row's title through setTitleColor(true), and the same in NewsItemClickListener, NewsListFragment, FeaturedNewsListFragment and TopicActivity. The news_three_unit layout file probably names the class as its root element, so it needs a look too. If the layout still says NewsTreeUnit, inflation will fail. A test or manual check should confirm that a type-2 row still inflates, renders its content, and changes title colour when tapped.